The first-launch setup screen stores the price-colour and currency choices as bare numbers. For price colour, 1 means red-up and 0 means green-up. For currency, 1 means CNY and 0 means USD. The same numbers are hard-coded in the settings screen and in the read-back code, and the currency one runs opposite to the list order. Nothing ties these places together, so one careless edit could silently flip a user's preference. The stored values should be named once and shared everywhere they are written or read. The row-selection helper's name should also describe what it selects, which is the rise/fall colour scheme and not a stamp.

Right now the confirm handler in StartInitSettingActivity checks which option's "selected" view is visible. It writes 1 or 0 into ZHANGDIE_KEY and CURRENCY_KEY, then calls fetchRate with the stored values, falling back to 1 for both. The tap handlers for the red-up and green-up rows call updateStampSelection with 0 or 1. That name is unclear, because the method only toggles the hongzhang and lvzhang selection indicators. The settings screen repeats the same literals, and comments there warn that the read-back branches in getDefSettingSuccess and onError must stay matched. The mapping is easy to get backwards. That is especially true for currency, where CNY is row 0 but stores 1.

I'll put named constants in AppConstants and use them at every write, every read default and every fetchRate or postInitSetting argument. The names are GROW_COLOR_RED and GROW_COLOR_GREEN for the price colour, and UNIT_CNY and UNIT_USD for the currency. I'll keep their values equal to the current literals: red 1, green 0, CNY 1, USD 0. Values already persisted and the server contract then keep their meaning, and the change stays a pure rename. Converting these to an enum would be cleaner in theory. But PreferenceTool stores ints and the presenters take ints, so an enum would only add conversions at every boundary. I'm also renaming updateStampSelection to updateGrowColorSelection. Its 0/1 argument is a row index, not the stored value, so I leave it as is.

The read-back branches in SettingActivity's getDefSettingSuccess and onError need the same constants. Any other place that reads ZHANGDIE_KEY or CURRENCY_KEY with a literal still needs a look. A test should check that selecting red-up and CNY stores 1 and 1, and that green-up and USD stores 0 and 0. It should also check that the defaults passed to fetchRate and postInitSetting are still red and CNY.